The instrumented screen tests repeat the same plumbing everywhere. Some extend a stage-specific base class while others extend the general app base. Several copy their own private helpers for reading a list row's text, confirming an alert, or pressing a button and confirming. Navigation through two menus takes several hand-written steps. I want every screen test to stand on one common base with one shared set of helpers, so the tests are short, read alike, and keep checking exactly the same behaviour.

Today FabricationTest and PlanTest extend PrecastStageTest. StockYardTest and LogEntryListTest extend AppTest, and each adds its own helpers on top. LogEntryListTest has private row, text and yes methods. StockYardTest has a press method that clicks a button and then the alert's positive button. FabricationTest and PlanTest build rows through getAdapter().getView(position, null, list) and cast to TextView inline. PlanTest opens MaintenanceMenu by hand before it opens PlantMenu. None of this differs between files in any way that matters, so I want it in AppTest once. That means a row(list, position), a text(view, id), a yes() that confirms and idles, and an open that accepts a chain of menu steps. I move FabricationTest and PlanTest onto AppTest and drop the local copies. I prefer this to keeping PrecastStageTest as a middle layer, because its split from AppTest has no clear reason and only hides where helpers live.

The subtle part is what happens after a confirmation. After yes() on Fabrication and Plan, the screen probably finishes and starts a fresh instance of itself. Assertions such as shown(Fabrication.Txt_Alart), or the toast and started(screen) in PlanTest, then have to run against that follow-up. I suspect the old base hid this step. With a plain shared yes() I make it explicit by calling reload() after each confirm that restarts the screen. StockYardTest does not call reload(), though after its last confirm it checks a toast as well as values read from the database.

Any other subclass of PrecastStageTest probably needs the same move, and that still needs a look. The tests themselves are the check here. Each assertion, including the 0:59/1:00:00 timer pattern and the DESIGNING values, must stay exactly as it is and still pass.